Every launch test repeats the same three lines to start MainActivity through Robolectric and dig its NavController out of the fragment manager. Any change to that setup has to be copied into each test. I want one shared way to start the app and reach its navigation.

Each test today builds a Device by wrapping Robolectric.buildActivity(MainActivity::class.java).setup(). It then casts device.activity to FragmentActivity, looks up R.id.main_container as a NavHostFragment, and takes its navController. The Go tab test does this, and so do the start, home, video, schedule and logout tests. That means every one of those files imports FragmentActivity, NavHostFragment, MainActivity and Robolectric just for the boilerplate. Device already owns the ActivityController and the activity, so the natural home for this is Device itself.

I'll make Device's companion public and give it a start() factory that builds and sets up MainActivity. STEP_MS stays private. I'll also add a nav property that does the main_container lookup. I'm making nav a getter rather than a cached field so it resolves the current host when it is called, the way the inline code did. The tests then reduce to Device.start() and device.nav, and they lose those four imports. HomeStartTest still uses NavController as a return type, so it keeps that one import. No behaviour changes: the existing waitUntil checks on splash, onboarding and home should pass exactly as before.